Several lambda dispatch classes still carry branches for behaviours that nothing in the app uses any more. In SwitchLambda this covers kinds 19 and 22. Its default branch also quietly treats any unlisted kind as a callback call on a scope. These leftovers keep extra dependencies alive. Worse, a wrong kind value runs unrelated code instead of failing. The unused behaviours should go away. Any kind that has no case of its own should stop at once with a clear error that names the class and the kind, so mistakes surface during development.

SwitchLambda's invoke switches on this.kind. Case 19 takes the target as a Shape and the argument as a DrawScope2. It unpacks width and height from getSize(), which holds the width bits high and the height bits low, and draws a copy of the shape at that size. Case 22 handles the watch set of a SingleSubscriptionSnapshotFlowManager. It keeps a single object in pending until a second one arrives, then moves both into a MutableScatterSet held in spareBuffer. It also has an odd subscriber check that compares manager.subscriber with itself, and a local emptySet it never uses. The default branch casts the target to ValueScope and invokes the argument as a Function1 on it. That branch catches every kind without its own case.

As far as I can tell, neither kind 19 nor kind 22 is still created anywhere, and the fallback is the real hazard. If some caller builds a SwitchLambda with a kind I didn't expect, it doesn't fail. It casts things to ValueScope and Function1 and either throws a confusing ClassCastException or does something unrelated. I want that path to throw an IllegalStateException whose message names the class and the kind, in the form "SwitchLambda: kind N is not built". LambdaSwitch and ContentLambda3 get the same treatment, each naming its own selector or kind, so all three read alike.

I could keep the two cases and only harden the default, but then the ScatterSet and Intrinsics imports, along with the flow-manager logic, stay alive for code nobody reaches. I could also turn the dead cases into explicit throws, one per kind. That adds noise without adding anything the default doesn't already say. So I remove both cases and let kinds 19 and 22 fall into the throwing default. The androidx.collection imports and kotlin.jvm.internal.Intrinsics then have no users in this file and go too. Whether Checks, DrawUtils, Shape, DrawScope2 and ValueScope are still needed here depends on the remaining cases, and I still need to look. The same cleanup removes HashtagParser.extractHashtags, which leaves the class empty.

The edge cases all come down to call sites. Every place that constructs SwitchLambda needs checking so that none passes 19, 22, or any kind that used to reach the ValueScope fallback. After this change all of those throw. Any gaps in the kind numbering that were served by the old default need confirming as unused, not just the two cases I'm deleting. The same audit applies to the LambdaSwitch selectors that relied on the ScopeEntry lookup, and to ContentLambda3 kinds that drew the 22-size icon.

A test should build a SwitchLambda with an unhandled kind, such as 19, and assert that invoke throws an IllegalStateException. The message should contain "SwitchLambda: kind 19 is not built". It should also check that a surviving case, such as 17 with a SettingsDialog, still returns as before. Matching checks for LambdaSwitch and ContentLambda3 would pin down their messages too.